When the user pulls down on the user home list and releases it, the list springs back so that the header is fully exposed instead of tucked away. After a release it should return to its resting position, with the header hidden above the top edge again.

On ACTION_UP, while pulling, the list runs a ValueAnimator from -scrollY to 0 over 400 ms on API 11 and above, with the list itself as the target. The animated value drives the top padding. Ending at 0 leaves the padding at zero, and at zero padding the header is fully visible. That is not the resting layout: at rest the header is pushed up by its height, which scrollOverHeight probably holds. So the bounce lands in the wrong place. The fix is to animate to scrollOverHeight * -1 instead of 0. Everything else stays as it is: the start value, the target, the duration and the animating flag.

I still need to check that scrollOverHeight is set before any release can happen. If the header has not been measured yet, the value is probably still zero and the animation ends at 0 as before. The pre-11 path also needs a look, to make sure it snaps to the same resting value. A test should release after a pull and confirm that the top padding ends at minus the header height, not zero.